When the game calls SendStatistic with a known event key but no message (null), the SDK still goes ahead and uploads user data. With no message there is nothing to report, so these calls should be skipped quietly. Valid role events must still upload exactly as before.

Today SendStatistic probably looks up the event key, builds a UserData from the message JSON, and calls uploadUserData. The test already covers create-role and level-up events with real role JSON. It also covers an unknown key, which logs "_QdSendStatistic have no this key". A null message is not covered. It most likely reaches the JSON parsing and either throws or uploads an empty record. I want SendStatistic to return early when the message is null, before any UserData is built. That keeps the existing key check and the logging unchanged. I'd rather not try to upload a half-filled record, because the platform would get meaningless data.

I also need to check whether an empty string deserves the same treatment. I'll look at how the parsing reacts to it before deciding. The test sends null for Level_Change_Action and for Action_Enter_Server. It then asserts that "uploadUserData" appears exactly twice in the log, once for each of the two real role events. This needs a count helper in the test if one doesn't already exist. The existing assertions on the logged UserData text and the missing UnitySendMessage stay as they are.